The main screen learns only one thing from the web app: the cart count, and only through the bridge's active/inactive state. It cannot follow the web app's current route, whether a modal is open, or messages the web app wants shown. It also never learns when the web app is actually ready. Because of that, a stored deep link (such as the deferred install link) or the push that opened the app has no reliable moment to be handed over. The main screen should follow the route, modal, messages and cart count once the bridge is ready, and should know when the web app is ready.

Right now `MainViewModel` takes the plugin provider, a `BridgeLifecycleTracker` and the unread inbox messages. Its state is the selected tab, mapped into `MainUiState`, plus the unread inbox count going to the web view. `numberOfCartItem` is the only thing it reads from the web side. It takes `activeState`, switches with `flatMapLatest` to the `CartPlugin` count while the bridge is active, and falls back to `flowOf(0)` otherwise. Nothing exposes the route the routes plugin reports, the modal state, web messages, or whether the web app has finished starting.

The real gap is timing. Handing the web app a stored deep link or the push info before it can take them loses them. "Bridge active" is not the same as "web app ready", and this view model has no view of the startup state at all. The route, modal and message plugins only make sense once the bridge reports it is ready. So the natural trigger is the startup state, not the bridge lifecycle.

I'll inject `WebStartupObserver` instead of the bridge tracker. In `viewModelScope` I'll collect its `readonlyState` with `DelegatingFunction(this, 2)`. That branch already acts on `WebAppStatus.BRIDGE_READY`: it looks up each plugin and binds the plugin's flow into the matching LiveData. I keep that job in `bridgeReadyJob` so it can be cancelled and cleared once its work is done.

The exposed fields (`currentRoute`, `modalShowing`, `webMessage`, `cartCount`) are `MediatorLiveData` created up front. Their identity is stable, so the activity can observe them in `onCreate` before the bridge exists. `numberOfCartItem` stays as an alias of `cartCount`, so the existing badge observer in `MainActivity` keeps working unchanged.

Binding goes through a small `bindSource` helper that removes a source before adding it. `MediatorLiveData.addSource` refuses a source that is already registered with a different observer, and that would throw on a repeated bind. Whether repeated ready states end up creating fresh source instances each time still needs a look.

For readiness, the view model implements `WebStartupListener`:
- `onAppReady` flips `webAppReady` to true.
- The slow-network, script-loading and error callbacks are no-ops for now.

Edge cases:
- Each plugin is optional. If one is missing, its LiveData keeps its initial value: cart count 0, modal false, no route and no message.
- The route is passed through `filterNotNull` in the binding, so a null route never clears the current one.
- `webAppReady` starts false. The activity should act only when it reads true, or it hands over the deep link too early.
- I still need to check where this view model gets registered as the startup listener. Otherwise `onAppReady` never fires.

Beyond this file, `DelegatingFunction` has to reference this view model's package, use `getPlugin`, and set values directly. `MainActivity` observes `webMessage` to show snackbars. On `webAppReady` it dispatches the stored deep link and sends the push info. `pluginRegistry` exposes the provider for code that needs it.

Tests should pin down a few things:
- A deferred deep link stays stored while the web app is not ready, and is handed to the web app by the deep-link plugin once it is.
- The cart count reads 0 before the bridge is ready.
- `webAppReady` goes from false to true on `onAppReady`.
- Binding the same source twice through `bindSource` neither throws nor doubles updates.